A launcher made by the project's make-executable action can't say what Windows execution level it should request, and it can't carry its own icons. It also has no way to report whether it is a GUI or console launcher. The update service client editor needs to set and save these choices, and project files need to round-trip them.

Today MakeExecutable holds a destination name, a main class, a guiLauncher flag that can only be set, and the property list. Nothing can read guiLauncher back, and the class has no notion of an execution level or of icons. The update service client editor needs to show and save a console-or-GUI choice and an "as invoker / highest available / administrator" choice, so I am adding a getter for guiLauncher and an execLevel int. The int is coded 0, 1 or 2 and defaults to 2 (administrator). I will document that mapping on the getter. I am also adding an executableIcon reference to BindingWin32, which now carries large, small and Mac OS X icons, and leaving it null to mean the default icons.

Saving depends on the bean info naming its script properties. guiLauncher and execLevel belong there. The icon binding isn't listed there, so how it persists probably still needs a look. A test should check that a highest-available level and a console launcher survive save and load. It should also confirm that a fresh action still reports level 2 and a null icon.